When the interactive export asks for the LSPP port, any all-digit answer is accepted, even one far beyond the port range. Such input ends in a failure or a bogus port instead of a new prompt. Out-of-range values should be reprompted just like non-numeric ones.

Right now the port loop in LsppRequest only rejects non-empty input that is not numeric. A digit string like "99999999999" gets through and later reaches Integer.parseInt. That value is larger than an int, so parseInt probably throws instead of the user being asked again. "70000" parses cleanly but is not a usable port. I want out-of-range values treated like bad input and sent to the existing LSPP_PORT_WRONG_INPUT prompt. I don't want a separate parse-and-catch path. A small range check added to the loop condition does this. Checking the length (at most five characters) before parsing keeps parseInt from overflowing, and after that comparing against 65535 is enough. Empty input still means 443.

For the MainTest test I feed "localhost", then "99999999999", then "70000", then a real port, then "n" under --exportInteractive. The test checks that the thumbprint prompt appears, which proves both bad values were reprompted. It also checks that the run exits with EXIT_CODE_CREATE_TOPOLOGY rather than crashing.